Several view models in the app, including SearchResultViewModel, still extend a project-specific CloseableViewModel base class. They should extend the standard AndroidX ViewModel instead, so every view model shares one base type and the project is less tied to a custom base class.

SearchResultViewModel currently extends unnamed.CloseableViewModel. It takes a SavedStateHandle, reads searchProfileId from the UserIntentSearchResult route, and builds its flows with stateIn. Nothing I can see in this class depends on behaviour that only CloseableViewModel provides, so the plain androidx.lifecycle.ViewModel should be enough. That means swapping the import and the supertype, and nothing else in this file. Before I do that, I still need to check whether CloseableViewModel registers closeables or overrides onCleared. If it does, any view model that depends on that needs the cleanup moved onto viewModelScope or addCloseable.

This has to happen together with the other view models (UpcomingShowingsViewModel, UserIntentInputFlowViewModel, the login and account-linking ones). It also has to change parentViewModel, whose reified bound is CloseableViewModel. If that bound stays, it would reject any view model that now extends only ViewModel. I could leave the custom base class in place as a thin alias, but that keeps the indirection I want to remove. For tests, I want to confirm that the Hilt-injected SearchResultViewModel still resolves through hiltViewModel and parentViewModel, and that its state flows still emit after the new base class is in place.